Robolectric tests that build screens directly never close them. A screen left open keeps listening for EventBus posts from later tests, and a late server reply can lay it out again while the next test is still setting up, which makes the suite flaky. Every screen a test opens should be closed when that test ends. The player test also needs its pause-button tap to be deterministic.

In TrainingJobTest, startPlayer builds its host activity through Robolectric.buildActivity(...).setup().get() and then drops the controller, so nothing pauses, stops or destroys that host. I want all screens to open through a shared JUnit rule that keeps each controller and tears it down after the test. TrainingJobTest extends Fit10ServerTest, so it can probably use a `screens` rule from that base class, the way VideoGuideTest and MasterClassTest use one from AccountServerTest. I still need to check that Fit10ServerTest declares it. Calling destroy in a per-test @After would only repeat work the rule already does in every class.

In the pause test, the back count-down starts when pause_icon is tapped. Work posted to the main looper may not have run before I assert that videoPlayerBackProgress is VISIBLE, and then play(4) moves the clock forward. So I idle the main looper right after the click. That makes the visibility check and the later drop in curTimeCount below `left` depend only on the tap and play(4).